The locale helper that saves and restores the user's chosen app language refers to storage, JSON and logging members under short, unclear names that do not match the libraries the app uses elsewhere. It probably does not build, and if it does, its intent is unclear. It should call the TinyDB, Gson and Logger APIs, and the application accessors, that the rest of the app now uses. Saving a language, applying it to resources and reading it back, with the same fallback when nothing is saved, must keep working.

Today saveLanguage and loadLanguage both build a tinydb object of a type named a_2 and call it through single-letter methods: a to store, d to test for the key, and a again to read. They pass AppQurApplication.serializer, and saveLanguage falls back to AppQurApplication.getAppContext() for resources when no context is given. A failure while updating the configuration goes to com.c.a.f.a. The application class now exposes a Gson instance as gson, returns the singleton through getInstance(), and types getTinyDb() as com.mukesh.tinydb.TinyDB. Since it no longer uses com.c.a.f, the helper probably no longer links against those names.

I want a straight mapping that keeps behaviour unchanged. Storing uses putObject with AppQurApplication.gson, the existence check uses contains, and reading uses getObject with Language.class. The null-context path still goes through getTinyDb() and now uses getInstance() for resources. For the log call I use Logger.d(message, e), which matches the existing message-plus-argument shape, and I keep it at debug level rather than promoting it. The catch still swallows the exception, and loadLanguage still builds a default Language when nothing is stored or the stored value is null.

One edge case: when context is null, getTinyDb() caches lazily and getInstance() may be null if this runs before the application instance is set. That deserves a look, but this task does not change it. Other callers that still use the old accessor names probably need the same update. A test should save a Language through saveLanguage and check that loadLanguage returns an equal value. It should also check that an empty store yields the default language and that passing a null context uses the shared store.